The app never gets past its logo. The root content only draws the splash screen, so a signed-in user is never taken home and a signed-out user never sees the login screen. The root should host the splash, login and home destinations, start on the splash, and move to home or login as the session state arrives from the app's event bus. It also has to catch the login state the bus publishes when it first starts. Without this the app is unusable beyond launch.

Right now AppRoot.invoke casts the composer to ComposerImpl and calls a_2.f(null, composer, 0), which draws the splash and nothing more. There is no navigation and nothing watches the session, so whatever the event bus reports about login state never reaches the UI. I want a NavHost with a remembered nav controller and three destinations from RootDestination: Splash (still a_2.f), Login (LoginScreen.INSTANCE) and Home, which is an empty placeholder for now. The start destination is Splash.

To route, I launch a LaunchedEffect keyed on the nav controller that runs ShareActionCollector over an EventSource, the nav controller and the current back stack entry state. The source is AvatarUploader, resolved through the DI scope from ExtrasProvider.current. AvatarUploader now extends EventSource, and ObserveProfileEventsUseCase now extends DefaultEventSource, so that binding works. The timing of the lookup matters. I could resolve the source during composition and capture it, but that would create the bus before anything is listening. The bus publishes the login state once at start, so the router would probably miss it and stay on Splash. Resolving it inside the coroutine, just before collecting, avoids that. I still need to check that the bus emits only after it is subscribed, or that it replays.

Other pieces have to move with this. AppModules has to load the modules that bind AvatarUploader and its dependencies, and the login screen wires up its own settings collector. A test should check two cases: a logged-out state published at bus start lands on Login, and a logged-in state lands on Home. Neither case should leave the app stuck on Splash.